In image mode, the folder list is seeded with directories that the code calls cache folders. Those entries are really meant to be the device's camera folders. The wording is misleading when reading or maintaining the image-folder scan. The naming should say camera folders so the intent is clear.

In mode 2, MainHandler checks whether a file's MIME type starts with "image/". On the first such hit of a scan, before folderScanned is set, it loops over two paths in MainActivity.cacheDirs. Each path that exists, is a directory and is not already in visibleFiles gets added. After that, each image's parent folder is added without duplicates. These two seeded entries are the folders where camera photos live, so calling them "cache" hides their purpose. I am renaming the array to cameraDirs, renaming the local variable to camera, and updating the comment to match.

The loop bound stays at 2 and the exists, isDirectory and contains checks do not change, so behaviour should be identical. The array's declaration in MainActivity also has to be renamed, and every other reference to cacheDirs needs a look so nothing is left pointing at the old name. A test should confirm that an image scan still adds each existing camera directory exactly once, ahead of the image parent folders.